The tag and branch panels call RevisionPanel by names it does not have today: they ask for the specific-revision toggle, set the selection, check whether a specific revision is chosen, read the revision URL and register listeners. These calls fail to compile. RevisionPanel should answer to those names so the panels build and behave as before.

RevisionPanel already has the behaviour the callers need, under other names: getSelectionModel, selectRange, isSelectionModeActive, getSelectedPath and registerMnemonics, which hands the MnemonicAssigner to selectionModel. The tag/branch panels use different names: getSpecificRevisionToggle, setSelection, isSpecificRevision, getRevisionUrl and addListener. That mismatch is the only problem; no logic is missing. I could rename every call site in those panels, but the same kind of gap is being closed elsewhere (CompositeSectionPanel's sections, ModeSelectorPanel, RevisionedItem) by adding thin forwarding methods. I'll do the same here and leave the existing methods in place, so current callers keep working.

Each new method only delegates. setSelection passes both Handler3 arguments to selectRange in the same order. One name is misleading: addListener takes a MnemonicAssigner and registers mnemonics, not a listener. A comment should say so. A test should check that each new method returns or affects the same thing as its counterpart, including that setSelection keeps the argument order.